The click handler that sends a user to subscribe to a channel is hard to read and maintain. It gets its context, starts activities and builds the channel intent through short names like `t0`, `C0` and `c.h.a.c.a.m`. It also checks a mode setting whose name doesn't say what it chooses. The handler should read in the standard fragment and YouTube player library terms that the rest of the screen is moving to, and its behaviour should not change. Someone reading it should be able to tell what each call does without tracing opaque helpers.

Today the listener hides the progress layout, action button and content layout, then branches on `AppConstants.subsMode`. When the mode is 0, it starts a `PerformSubsRequest` with the post's channel id, whatever `fragment.t0()` returns, and the fragment. Otherwise it builds the channel's web URL and sets `resumed`. It then launches whatever `c.h.a.c.a.m(...)` builds through `fragment.C0(...)`, with the clear-task, no-history, single-top, new-task and clear-top flags. If anything throws, it falls back to a plain `ACTION_VIEW` intent for the web URL. The logic is fine. The problem is that `t0`, `C0` and `m` are unclear names. From how they are used, they are probably the fragment's required context, `startActivity`, and the YouTube library's channel-intent builder.

I'll call `requireContext()`, `startActivity(...)` and `YouTubeIntents.createChannelIntent(...)` directly, which needs the `YouTubeIntents` import. I'll rename the mode field to `subscribeType` and update its comment. I'm using the real APIs directly rather than wrapping the old helpers in better-named methods, because a wrapper would keep the indirection the task is about. The same replacement is under way in the fragment itself and in other listeners such as the Facebook one and the API response runnable, so they all stay consistent. Renaming the constant means every reader and writer of it across the project has to change in the same step, and that still needs a full search. `requireContext()` throws if the fragment is detached, which I expect matches the old accessor. In the else branch that exception would land in the catch, whose fallback also calls `startActivity`.

A test should pin down three things. When the type is 0, a subscription request is issued with the current post's channel id. Otherwise a channel intent carrying exactly those five flags is started. If building or starting that intent throws, a view intent for the channel's web URL is started instead.